The fruit juice screen's image tables hold raw integer drawable IDs rather than named resource references. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any drawable can shift them, and then cups, fruit and drink pickers, and the size, pour, splash and bubble icons show the wrong artwork or fail to load. The tables should point at the intended drawables by name, so they stay correct as resources change. Order, counts and VIP flags must stay exactly as they are today.

The companion object of `FruitJuiceViewModel` holds every image the juice builder uses. There is `cupImageIds` with six cups whose indexes match the drink list rows. There are `freeFruitTypes` and `vipFruitTypes`, each with six `FruitTypeBean` entries, and `fruitImageIds`, which is indexed in step with the fruit types. There are `freeDrinkTypes` and `vipDrinkTypes`, also six each. Then come `sizeIconIds` with five entries, `pourIconIds` with six, `splashIconIds` with five and `bubbleIconIds` with six. Every entry is a literal such as 2131165868, with no link to any resource name.

Those literals are resource IDs that aapt assigns when it builds the resource table. They are packed by type and sorted order, so a new drawable that sorts earlier can renumber everything after it. The code still compiles, but each array then quietly points at some other image, or at nothing, which throws at inflate time. This is the whole reason the screen is fragile. Nothing in the logic is wrong; only the way the images are named is.

The fix is to refer to each image as `R.drawable.<name>` and import `com.velnerel.erdrink.R`. Then the compiler resolves the ID and a missing resource becomes a build error instead of a runtime surprise. I could look up IDs by name at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and resource shrinking can strip it. I am also choosing not to restructure the arrays into generated ranges. Other code probably relies on these exact collection types and indexes, and the VIP layout is explicit per entry, so a one-for-one swap is the least risky choice.

The mapping has to follow the current order exactly, because positions carry meaning. In `vipFruitTypes` only the first entry is free. In `vipDrinkTypes` the first two are free and the rest are VIP. The comment on `fruitImageIds` says position 2 picks the third image, so that list must line up one-for-one with the fruit types. The fruit image literals are not contiguous: the first is 2131165935 and the next is 2131165942. So I cannot assume neighbouring resources. Each slot needs the drawable that was actually meant for it, and I give them consistent names, from `juice_fruit_1` through `juice_fruit_6`. The list sizes must stay as they are, five for size and splash and six for the others, because adapters or index math elsewhere may depend on them.

Beyond this file, the drawables I reference have to exist under these names, such as `juice_cup_1` to `juice_cup_6`, `fruit_type_*`, `drink_type_*`, `size_icon_*`, `pour_icon_*`, `splash_icon_*` and `bubble_icon_*`. That probably means adding or renaming files in the drawable resources, which I need to check. I should also search the module for any other place that hardcodes the same kind of number, since the same problem would sit there too.

A test should pin down that every entry in each table resolves to a real drawable through the app's `Resources`. It should check that the list lengths stay at six, six, six, six, six, six, five, six, five and six in declaration order. It should also confirm that the `isVip` flags sit at the same positions as before, and that `vipFruitTypes[i]` and `freeFruitTypes[i]` share the same image, as do the two drink tables. A quick on-device check of the juice screen should confirm the right artwork appears in each slot.